The network type the SDK reports comes straight from Android's type name, lower-cased. On some devices and connection types that gives values other than "wifi" or "mobile", which page code can't rely on. Pages also need a consistent rule for whether video should pause or keep playing after leaving full screen, based on whether the connection is wifi or mobile.

Right now networkType() returns "none" when there is no active network. Otherwise it returns NetworkInfo.getTypeName() lower-cased with Locale.US. That string is whatever the platform reports, so anything beyond plain wifi or mobile comes out as some other vendor or type name. A listener that reacts to network changes, such as the new NetworkMonitor feeding the user center, can't match on that reliably. I'll switch to getType() and compare it against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That maps to exactly "wifi", "mobile", "other" or "none", so callers get a closed set of values. The Locale import goes away and ConnectivityManager comes in.

I'll also put the video rule beside it. Video pauses only on "mobile", because that costs data, and plays on only on "wifi". "other" and "none" do neither, so they are not the inverse of each other. Callers should probably use these helpers rather than comparing strings themselves; the user center listener still needs a look. Tests should pin the mapping for wifi, mobile, other types, and no network, plus both helpers across all four values.